The Robolectric tests for the guide app repeat the same steps in many places. Reading a label means casting a view to TextView and converting its text to a string. Signing in means waiting for the login page, typing a phone and password, and tapping confirm. Some tests spell all of this out by hand, and IntroPageTest keeps its own dialog-answering thread. I want the tests to read as intent: "the label says X", "sign in as the demo user", "a refused sign-in attempt". A failed attempt should read differently from a successful one. The point is to keep the account and intro tests short, consistent and easy to extend.

Today LoginTest reads the user name with this.<TextView>view(R.id.userNameTextView).getText().toString(), and the other tests do the same. Every place it uses login(...) looks alike, whether the password is meant to fail ("wrong1", a 10-digit phone, "demo1") or to succeed. Across the tests, callers add waitForPage(LoginPage.class) themselves before calling login, and IntroPageTest types into mobileEditText and passwdEditText and clicks confirmTextView by hand. Shared helpers in the base classes should absorb all of that: one to read a view's text by id or by view, and a demo phone constant in TourGuideTestBase so IntroPageTest can sign in the same way.

I also want login to take care of waiting for the login page, so that redundant waitForPage(LoginPage.class) calls can go from MeTest and PasswdTest. That makes it unfit for attempts that are meant to be refused, because their outcome is a toast and the page stays put. Those need a separate entry point, and I will name it tryLogin. In LoginTest the refused attempts switch to tryLogin and the accepted ones stay on login. PasswdTest's wrong-old-password step needs the same switch. I still need to check exactly what each helper waits for, and make sure a tryLogin straight after openLogin() still finds the fields.

The dialog helper in IntroPageTest belongs in the shared base too. It spins a thread until a new dialog is showing, then posts a click on the main looper. Moving it there lets IntroPageTest use clickInNextDialog like MeTest does. After the change, LoginTest no longer needs its android.widget.TextView import. The tests themselves are what pin this down. The wrong-password and short-input cases still expect their exact toasts, the wrong-password case stays on LoginPage, the short-input case leaves no one logged in, and the user name still reads 演示用户 before and after the simulated restart.